The bitmap response helpers and the request runner are written against opaque HTTP types such as cse, csf and cux, and call short accessors like response.g.c() and response.c. Nobody can tell what these do, and the code can't be used with the standard OkHttp 3 and Okio API. The code should take OkHttp's Response, ResponseBody and RequestBody and use their named accessors. Behaviour must stay the same.

Right now decodeSampledBitmap takes a cse, reads the body with cux.a(response.g.c()).p(), and leaves bytes empty on IOException, so decoding gives null and a parse error comes back. I'm switching the parameter to okhttp3.Response and reading with Okio.buffer(response.body().source()).readByteArray(). The empty-bytes fallback stays as it is. RequestRunnable, ResponseCloser, ProgressResponseBody and ProgressRequestBody move to the same types in the same pass, with response.code() in place of response.c and contentType/contentLength/source/writeTo in place of a/b/c.

withServerError currently calls the static aht.a(requestError). Under the new typing that error parsing belongs to the request instance, so I'm adding the aht request as the first parameter and calling request.a(requestError). All three >= 400 branches in RequestRunnable then pass their request. That changes its signature, so every other caller of withServerError probably needs a look too. Tests should confirm that a status of 400 or above yields an error whose b is the status code and whose c is "responseFromServerError", and that a failed body read still produces a parse error rather than a crash.